The effect selection screen's code is harder to read than it needs to be, and so are the classes it works with: the effect processing task, the effect list adapter, the language dialog and the preview dialog. The same screen is spelled out as EffectSelectionScreen.this even where a plain `this` works. There are redundant casts after findViewById. A variable named `action` actually holds the "dialogtype" extra. Other names give no hint of their purpose. I want these cleaned up so the code says what it means, with no change at all to what users see or to how the screen behaves.

In onCreate, the screen reads the "dialogtype" string extra into a local called `action`. It compares it case-insensitively with "outer" to choose between the outer_cube and inner_cube titles, and later passes it to EffectItemClickListener. The name `action` suggests an Intent action, which is misleading, so I am renaming it `dialogType` to match the key it comes from. The existing comment already says callers must pass the extra. I am not adding a null check, because that would change behaviour and this is meant to be a readability pass.

All of the EffectSelectionScreen.this references sit directly in onCreate and onOptionsItemSelected, not inside anonymous classes. A bare `this` therefore names the same activity. I am replacing them in the three EffectListAdapter constructions, the EffectProcessingTask constructions, the EffectItemClickListener and the screenshot Intent. The task is currently built into a named local and then executed on the next line, and the local is never used again. Constructing it and calling execute() inline reads better and does the same thing. On the GridView lookup, the cast in front of findViewById can be dropped, because findViewById is generic on newer SDKs. That is worth checking against the project's compileSdk before I lean on it. The same cast removal applies in the adapter's ViewHolder setup and in PreviewDialog's GLSurfaceView lookup.

Some work in other files makes these call sites cleaner. EffectListAdapter should take and hold an ArrayList<EffectItem> rather than a raw list, which removes the cast in getView, and dropping the findViewById casts leaves the ImageView and TextView imports unused so they can go. I also need to check that loadSavedEffects and loadDefaultEffects return that typed list, and that screen.effectItems is typed, so the task can call setBitmap without casting. In EffectProcessingTask, the constructor parameter `screen2` becomes `screen`, and the processed-effects list becomes ArrayList<String>. The bitmap locals get names that describe them. The numbered applyFilterN calls move to named filter methods in EffectFilters, so that class needs matching renames. LanguageDialog gets the Chinese-locale check folded into one boolean expression, and the literal 11 is replaced with VERSION_CODES.HONEYCOMB.

Edge cases are mostly about keeping behaviour identical. The adapter still casts its context to Activity, and passing `this` from an Activity still satisfies that. The placeholder grid must stay up while the task runs, and both execute paths must still fire in the same branches. I am leaving the debug System.out loop alone.

For tests, I would pin down the following. Launching with dialogtype "outer" and "OUTER" gives the outer title, and any other value gives the inner one. The click listener receives the same dialogType string. On first run the task is started and the grid later shows processed thumbnails. When saved images exist, no task is started.